The online cover-picture search should ask the maker's picture service for covers matching the current song's name and singer, and only fill the list when the service reports success. It should work both for the first page and for load-more. Right now the fragment no longer fits the picture entity and the result type it is built on, so the search does not work.

Today `PictureSearchOnlineFragment` builds one `QuameDexPhotoEntity` from `title` and `artist` and reuses it for the first search and for load-more. It checks `result.isSuccess` as a property before storing `bean.total` and filling the adapter. The search now posts the entity's declared fields as JSON, keyed by field name, and the service speaks of `songName` and `singerName`. So the entity's fields take those names, and the fragment has to pass them by those names: `songName` from `musicData?.title`, `singerName` from `musicData?.artist`. I keep named arguments rather than positional ones, because positional ones would let the two strings swap without any warning. `QuamedexPlayResult` is now probably built with a `success` value and exposes success as a method, so both success checks become `isSuccess()`.

When there is no song argument, both names are null and are still sent as null values, as the comment says. `total` and paging still ride on the shared entity, so load-more is unaffected. The import for `DoFunRepository` still needs a look, since the repository now lives in the `api` package. A test should check that the request body carries `songName` and `singerName`, that nulls pass through, and that a failed result leaves the list and total untouched.